The BLE client API we build on has member names that say something other than what they do. The call that starts discovery, the one that stops it, and the one that clears the service filters all carry misleading names. So do the callbacks for scan results, scan start/stop and MTU changes. The class documentation has to warn readers about the mismatch, and code like the scan logic in SlaveBleManager reads as nonsense, for example "is Bluetooth enabled" used to stop a scan. I want every name to say what the member does, so the scan and callback code can be read and maintained without a translation table. Behaviour should stay exactly as it is.

Right now SlaveBleManager drives scanning through bleClient with names that contradict their effect. startScan() calls isBluetoothEnabled() when isScanning() is true, and that actually stops discovery. It then calls stopScan(), which actually clears the service filters, before setting one filter per entry in BleConstants.SCAN_FILTER_UUIDS. In the interval loop, awaitTimeout(-1) starts discovery that runs until stopped, and isBluetoothEnabled() stops it again at ticks 7, 12 and 17. The callback overrides are just as confusing. onDataReceived gets scan results, onConnectionChanged(connected) fires when discovery starts or stops, and onDeviceFound(device, mtu) reports the usable MTU. The problem is the naming, not the logic, and BleClient's doc comment has to spell out the mapping.

I'm renaming across the whole chain instead of adding aliases, which would leave both names alive. BleClient and BleManager2 get startScan(timeout), stopScan() returning boolean, and clearServiceFilters(). BleCallbackAdapter loses onDataReceived, onDeviceFound and onConnectionChanged. In their place it gets onScanResult(device, scanRecord, rssi) and onMtuChanged(device, mtu). BleClient then reports through onScanResult, onMtuChanged and the existing onScanStateChanged(boolean). SlaveBleManager and BleController override these new names. In SlaveBleManager the boolean parameter becomes started, but the branch keeps calling listener.onStop() on true and listener.onStart() otherwise, so listeners see what they saw before. The doc comment can drop its warning paragraph.

The dangerous part is that stopScan changes meaning from clearing filters to stopping discovery, and the call still compiles. Any call site I miss would quietly stop the scanner instead of clearing filters. So I have to update every caller of BleManager2 in the same change and search the project for remaining stopScan, awaitTimeout and isBluetoothEnabled uses. The callback side is safer. Since the old adapter methods disappear, any leftover @Override fails to compile. An override without the annotation would just stop being called, so those probably need a search too. The timed stop inside BleClient.startScan must post stopScan, not the filter clear. SlaveBleManager's own stopScan() delegating to bleClient.stopScan() now reads naturally.

A test should pin down the behaviour that the renames must not change. startScan in SlaveBleManager stops an active scan, clears filters, then sets one filter per UUID. startScan(-1) schedules no automatic stop. A positive timeout stops the scan rather than clearing filters. onScanStateChanged(true) leads listeners to onStop(). onMtuChanged receives ATT MTU minus 3.